On the Others screen, changing the frame guide style or moving the horizontal or vertical guide size sliders before the camera has reported its guide settings misbehaves. The size sliders read a missing stored value and crash. The style picker sends a guide when there is no reported size or flags to go with it. Until the camera reports, these controls should do nothing, and the app should not crash.

The horizontal and vertical size listeners read the stored GuideSize from transportModeE for tabId. They set one field and send the whole object back with setGuideSize, so the other axis is carried along. The existing comment already says there is no null check, unlike the zebra and audio handlers. If the camera has not reported yet, get returns null and the field assignment throws. The style listener looks up a FrameGuide by label. Its own comment says that lookup returns null for unknown labels. It then calls setFrameGuide with no check on whether the camera's size and flags are known.

In ExposureFragment, the aperture listener is getting a default Aperture built from a zeroed buffer, matching the shutter listeners. I could do the same here, but a guide carries every field. A default would send made-up values for the other axis and the flags and overwrite the camera's real settings. So I return early when the stored size is null, in all three listeners, and update the comments to say why. That early return leaves the label-lookup case alone. Tests should pin down that each listener makes no send call and does not throw while the state is empty, and that once a size exists, a slider change keeps the other axis unchanged.